Several places in the app pass raw color integers such as 0 or 0xff000000 to color APIs, including the status bar color in the quick memory clean result screen. A reader can't tell at a glance that a transparent or black color is meant. These calls should state the intended color by name, with behavior unchanged.

In QuickMemoryCleanActivity.onCreate I call StatusBarHelper.setTranslucent and then StatusBarHelper.setStatusBarColor(this, 0). The 0 is a fully transparent ARGB value, but as a bare literal it reads like a flag, an index or "no color". The same pattern appears in BaseToastActivity, in the popup backgrounds built with new ColorDrawable(0), in setBackgroundColor(0) calls, in ArcProgressBar's canvas.drawColor(0), and in VideoPlayView's 0xff000000. I want every one of them to use the framework constants Color.TRANSPARENT and Color.BLACK, so this file needs the android.graphics.Color import. These constants equal 0 and 0xff000000, so I don't expect any runtime change.

I'm using the framework constants and not defining a local constant or a color resource. Resources would need a getColor lookup, and a private constant would be repeated in every file. The risk is small, so any test should be light. It's enough to confirm that the status bar on this screen still looks transparent, and that popups and the arc view still have no visible background.